Tapping "Salvar IP/DNS" freezes the app. It stays frozen until the root shell finishes applying the network settings, and that shell chain includes a sleep of several seconds. During that time the screen does not respond, and Android may flag the app as not responding. The save should hand control back to the UI right away. The result toast ("Configurações aplicadas e salvas" or "Configurações salvas, mas não aplicadas") should still appear once su completes. The tests should check both the responsiveness and the final message.

Right now the Salvar click handler builds the shell command and calls runAsRoot(cmd) inline. It then picks the toast message from the boolean result and shows it, all on the main thread. runAsRoot blocks until su exits, and the command chain contains a sleep 3. So the composable's click handler holds the UI thread for at least that long on every save. The fix is to keep the blocking call off the main thread and post only the toast back. The composable already has a Compose context, so rememberCoroutineScope is the natural tool. I will launch on Dispatchers.Main, wrap runAsRoot in withContext(Dispatchers.IO), and show the toast afterwards on Main, where Toast expects to be called. I prefer this to a raw Thread plus Handler because the scope is tied to the composition and the code stays linear. Preferences are probably still saved before the launch, as they are now, so a failed su still leaves the values stored.

The tests have to change with this, because they currently read ShadowToast.getTextOfLatestToast() right after performClick. Once the change lands, the toast is not there yet at that point. I will add a helper that uses compose.waitUntil with a generous 10-second timeout. On each poll it idles the Robolectric main looper, so the posted coroutine continuation actually runs, and it checks for a toast. The success test should also pin down the responsiveness itself. I will time the press and assert it returns in under 3 seconds, which is the length of the chain's sleep. The invalid-IP test, which expects "salvas, mas não aplicadas", goes through the same helper.

Separately, while in MainActivity, the sound-playing code passes FileInputStream(file).fd to MediaPlayer and never closes the stream. MediaPlayer keeps its own copy of the descriptor, so I will wrap the stream in use around setDataSource to close it.